The 3-DS API client used by the deposit-from-other-bank flow always logs full request and response bodies, including the posted 3-DS form fields. That verbose logging should happen only when the app's existing runtime network-logging feature toggle is turned on. Otherwise nothing should be logged.

Today provideCard3dsApi creates an HttpLoggingInterceptor and sets its level to BODY every time. That means headers and full bodies, including the 3-DS form fields the card flow posts, get logged in every build and configuration. Nothing gates this. The fix is to choose the level from the project's runtime toggles. I'll check FeatureToggles.isEnabled(AppFeature.NETWORK_LOGGING): when it's on, use BODY, and when it's off, use NONE. I'm reusing the existing toggle rather than adding a new one or keying off a build type. That keeps this client consistent with how network logging is probably controlled elsewhere, and lets it be switched at runtime. The ChuckerInterceptor is a separate capture path that I'm leaving alone.

One edge case: the level is read once, when the API is provided. So flipping the toggle later probably won't affect an instance that already exists. A test should check that the interceptor's level is BODY when the toggle is enabled and NONE when it is disabled.